The create-account screen no longer lines up with the code around it. Its presenter contract now exposes the form fields (email, first and last name, password, date of birth, and each field's focus state) as plain properties, but the activity still calls the old set-style methods. It overrides the screen name in a form that probably does not match how the base activity declares it. It also passes an end-of-month option to the date-of-birth field's initializer. The screen should build again, keep feeding every edit and focus change to the presenter, and keep its analytics screen name.

Today the activity subscribes to each input's text and focus observables through autoDispose(mScopeProvider). It forwards values with calls like presenter.setEmailAddress, presenter.setFirstNameFocus and presenter.setDateOfBirth. Focus streams skip their first emission. The contract no longer declares those get/set pairs. It declares var emailAddress, firstName, lastName, password and dateOfBirth, plus nullable Boolean vars for each focus state. Kotlin generates the accessors for an interface property, but a Kotlin caller has to use property syntax, so every one of these call sites breaks.

The fix at each call site is a property assignment: presenter.emailAddress = it.toString(), presenter.passwordFocus = it, and so on. The subscription structure, skip(1) and autoDispose scoping stay exactly as they are. The change is only the spelling of the call, and the values passed are unchanged. The focus values come straight from the observable and go into Boolean? properties, so the nullability still matches. For the screen name, the activity currently overrides screenName as a val. The base class probably declares it as a getScreenName() function, as a Java base class would. A Kotlin property cannot override that, so I override the function and return GA_SCREEN_NAME. That keeps the analytics name identical.

The date-of-birth initializer is called with useEndOfMonth = true. I drop that argument and keep today as both dates and supportFragmentManager. I still need to check the initialize signature in the input view to confirm the parameter is gone and not just renamed. I also need to confirm whether the picker's default differs from true, because dropping the argument could change which day a month selection resolves to.

Other parts move with this. The repository's createAccount now takes non-null firstName and lastName, so the presenter implementation must satisfy the new vars and pass non-null names. I need to look at how it handles empty names. Any other implementation or mock of the presenter contract also needs updating. A test should pin down three things: each text change sets the matching presenter property, and the first focus emission is ignored while later ones reach the presenter. It should also check that a picked date lands in dateOfBirth and that the screen name still reports GA_SCREEN_NAME.